The colour danmaku view stops working after it is detached from its window and then attached again, for example when a list recycles it or a fragment is re-shown. Once the view has been detached, adding a new danmaku throws a rejection exception instead of rendering. The view should carry on handling and showing danmaku normally every time it is reattached. Separately, the tag data handed to each danmaku should stay intact after the next danmaku is added.

At present initDanmakuView builds a fixed ThreadPoolExecutor of POOL_SIZE threads with an unbounded LinkedBlockingQueue and an AbortPolicy, and onDetachedFromWindow shuts it down. Nothing ever rebuilds it, so after a detach/attach cycle every execute call hits the shut-down pool and AbortPolicy throws. The fix I want is to override onAttachedToWindow, call super, and build a fresh executor with the same thread factory and settings when the current one exists and isShutdown(). I'm guarding on executor != null because onAttachedToWindow might run before initDanmakuView has set it up, and a null check stops isShutdown() from being called on a null executor. Creating the pool lazily at each execute site would also work, but it spreads the lifecycle logic around. Keeping it in the attach/detach pair mirrors the shutdown and keeps the existing comment accurate once I update it.

While I'm here, the method that builds a danmaku calls danmuTags.clear() and then refills the same map. If that map is stored as the danmaku's tag, which probably needs a look, every earlier danmaku would share and lose its txt and bitmaps. Allocating a new HashMap for each danmaku avoids that. A test should detach and reattach the view and check that adding a danmaku afterwards neither throws nor drops it. It should also add two danmaku in a row and check that the first one's tag values are unchanged.